The private helper that adjusts the IMSI returned at login has a misleading name. It is called `compareImsi`, but it does not compare anything: it returns the IMSI to store, adjusted for the carrier. Rename it so that its name says what it returns, and change nothing else about how it behaves.

Today `compareImsi` starts from the IMSI in the login response. It reads the mobile supplier from `DiskCacheHelper.getMobileSupplier()`, and when that matches `TELECOM` it adjusts the value. The javadoc mentions a telecom prefix of 46003. The method then returns that value, and both login success paths store it with `DiskCacheHelper.setImsi`. The word "compare" suggests a boolean result or a check, while the method really transforms the input. That makes the two call sites read badly: the result is already called `validImsi` and is stored directly.

I'm renaming the method to `toValidImsi`, which matches the local variable and the return value. The method is private, so the only references are the two call sites in this class, and both need updating. The body and the Chinese comments stay as they are. Nothing else in the project can call a private method, so no other code should need to change. Because behaviour is unchanged, existing login tests should pass as they are. A test that stores the IMSI for a telecom supplier and for a non-telecom supplier would confirm this.